The companion's wither-building routine places the soul sand and all three skulls, but no wither ever appears; the finished structure just stands there. Completing the build should summon the wither, as a player placing the last skull would. Otherwise the build step is useless.

Right now, in the skull step of the wither build, the server-thread task only writes the skull's default state into the world with method_8501. Probably that is just a raw block-state write, so none of the placement logic a player's placement runs is triggered. In vanilla the wither pattern check is done from the skull block's on-placed callback, which would explain why the third skull never spawns anything.

My fix keeps the direct state write and then calls the block's placement hook, method_9567 on skullState.method_26204(), with the server world, the position, the same state, a null placer and an empty item stack (class_1799.field_8037). I prefer this over simulating a player's use of a skull item, which needs a player, an inventory slot and a hit result. The hook must tolerate a null placer; that still needs a look, and a fake placer may be needed if it does not. All of this stays inside the existing serverWorld null check. A test should build the full frame and check that the wither spawns after the third skull and the frame blocks are consumed, while the first two skulls alone spawn nothing.